The Dagger factory that builds ConfirmationDetailsHelper still asks for the old JsonConverter service. The project is moving to new service names: JSON handling becomes JsonParser, the text accessor becomes StringResourceFormatter, the subscription repository becomes MySubscriptionRepository, and the CMS map lookup becomes getStringMap. Until this factory is brought in line, it refers to a type the rest of the code no longer uses and the dependency graph will not agree. It should take and pass on the JSON parser under its new type, with no change in behaviour.

Right now ConfirmationDetailsHelper_Factory imports JsonConverter from quadalia.myo2.arch.services. It uses that type in five places: the stored provider field, the constructor and create(), provideInstance(), and the direct newConfirmationDetailsHelper() method. provideInstance resolves the CMS helper first and the JSON converter second, then passes both to the ConfirmationDetailsHelper constructor. The service has been renamed to JsonParser in the same package, and sibling factories such as TextSectionService_Factory and ValueAddedTaxViewModel_Factory are being moved to the new names too. So this one has to follow, or it will not match the helper's constructor.

This is a pure type swap. I change the import and every Provider<JsonConverter> and JsonConverter parameter to JsonParser. The field, parameter and method names stay as they are: jsonConverterProvider, jsonConverter, create, provideInstance and newConfirmationDetailsHelper. That keeps callers and the surrounding comments unchanged and matches how the sibling factories handle it, which is why I don't rename the identifiers as well. Provider resolution order and the constructor argument order stay the same.

ConfirmationDetailsHelper's own constructor probably still needs a look. Its second parameter must now be JsonParser, or none of these calls will compile. I also need to check any module that binds JsonConverter, and any remaining users of the old name. A test should build the factory from two stub providers and confirm that get() hands the exact JsonParser instance from the second provider to the helper. It should also check that newConfirmationDetailsHelper passes its arguments through in the same order.